The VoIP client fixes its server address from the "zbox.server" system property only once, when the class loads, so a value set later is ignored. The app now initialises the call SDK at start-up, and the stub-server override should apply whenever the client is set up.

Right now BASE_URL is a static initialiser that reads System.getProperty("zbox.server", VoipApi.URL_QA). It runs when VoipNetClient is first touched, which can be before whoever sets the property has done so. Now that ZBoxRTCInitTask calls VoipNetClient.init at app start, that ordering matters. I'll make the field default to VoipApi.URL_QA and read the property inside init, just before ApiServiceBuilder gets BASE_URL. Using BASE_URL itself as the property's fallback means a value assigned to the public field directly still wins when the property is unset.

I'm keeping the field public and mutable rather than turning it into a getter, because other code may still assign or read it. That needs a look. A repeated init re-reads the property, which is acceptable. The isInProduction flag does not pick the host here. A test should set the property after class load, call init, and check that BASE_URL matches it. A second test should check that BASE_URL stays URL_QA when the property is absent.